In the date browse screen, tapping an article right after its row's data has been swapped, before the row is laid out again, can open the wrong article or crash. That tap should open nothing. A tap after the next layout should still open the article as before.

Each day row in the date browse list holds its own nested RecyclerView of articles. The click handler for an article probably reads the position from the holder and looks that index up in the row's current data. After notifyDataSetChanged, every holder's adapter position is unknown until the next layout. A tap landing in that window resolves to a stale or invalid index. The likely fix is for the handler to check the holder's adapter position first and ignore the tap when it is NO_POSITION, rather than caching a position at bind time, which is the same stale value. I still need to confirm in the adapter code exactly where the position is read.

The test should keep a reference to an article view, call notifyDataSetChanged on that row's adapter, and click the view. It should then assert that no activity started. After laying out the days list again, it should click the freshly bound first item and check that ArticleDetailActivity still opens, so the normal path is proven to work after the guard is in place.